In the sky-link test fragment, the label arrays behind the two diagnostic lists have names that say nothing. One is `ss`, for the link and player stats list, and the other is `ss1`, for the camera transfer list. The loop variable `s` is just as vague. The comments that warn about fixed row indices refer to these arrays by those names, so a reader cannot tell which list a comment means. The arrays and loop variables should have names that show their purpose, and the comments should match. Behaviour, label text and row order must stay exactly the same.

`initData` builds two lists of `ItemBean`s from string arrays. The first array, now `ss`, fills `dataList`. The second, now `ss1`, fills `cameraDataList`. Each loop reads its array into a local `s` and adds `ItemBean(s, "")`. Later code writes into these lists by fixed index. One comment says row 0 is the band mode, 1 the reconnect time, 4 the pairing time and 5 to 21 the player stats, with a red highlight at row 15. The `keyCameraTransferInfoNtfy` listener fills `cameraDataList[0]` to `[7]` "following the order of the ss1 labels". Both comments use the cryptic names. That makes it hard to see that `ss` is the general label set and `ss1` the camera one.

This is a rename only. I'll call the arrays `labels` and `cameraLabels` and the loop variable `label`, and change both comments to match. I'm not turning the arrays into an enum or named index constants. The comments already explain the fixed-index coupling, and changing how the rows are addressed would touch every writer in the fragment. Here I only want to make the names readable.

What has to stay the same is the array contents and their order. The index writers depend on that order, so I won't reorder or reword any label. The local names are private to `initData`, so no other file should be affected. I'll still search the fragment for any remaining `ss`/`ss1` references, in code or comments, after renaming. There is no new logic to test. A quick check that both lists still render the same labels in the same rows, including the red highlight on row 15, is enough.